In edit mode, tapping a tile sometimes decides "delete or stop editing" using stale or invalid touch coordinates, and it can crash if no touch was recorded before the click. Tile taps should be read reliably from the touch that caused them, so deletion only fires inside the badge corner.

Right now dispatchTouchEvent stores the incoming MotionEvent reference in lastTouchEvent, and onClick later reads getX and getY from it while the grid is editing. The framework recycles MotionEvent instances after dispatch, so by the time onClick runs the stored object may already be reused or cleared. Its coordinates are then unreliable. If onClick fires without any prior dispatched touch, for example from performClick or accessibility, lastTouchEvent is null and the getX call throws.

I'll keep my own copy with MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so only one retained event exists at a time. In onClick, a null lastTouchEvent maps to Integer.MAX_VALUE for both coordinates. That fails the "x < width and y < height" badge test, so a click with no recorded touch ends editing rather than deleting a tile. The current copy is never recycled when the view goes away, which probably deserves a look. A test should show that a tap in the top-left badge area still deletes, a tap elsewhere exits editing, and a programmatic click with no prior touch exits editing without crashing.